After a quick burst of edits, such as typing a workout name, the saved file sometimes ends up holding an older state than the one in memory. After a restart, the last edits are then lost. Whatever write finishes last should always leave the newest state on disk.

Today `change` updates `_data` and then calls `persist(_data.value)`. That captures a snapshot at call time and launches a coroutine on `scope`. The coroutines serialize on `writeLock`, so no two writes share `takt.json.tmp` at once. But nothing forces them to take the lock in the order they were launched. A coroutine holding an older snapshot can win the lock last, and its rename leaves that stale state in `takt.json`. The temp-and-rename scheme still protects against a torn file. It just doesn't help with ordering.

I could try to keep launch order, for example with a single-threaded queue or sequence numbers that skip older snapshots. A simpler fix is for `persist` to take no argument and read `_data.value` inside the lock. Then whichever write runs last serializes the current state. Some writes may end up redundant, and that is acceptable. The comments in `persist` and `change` need to say the state is read when the write runs.

The test should do repeated bursts of many `upsert` calls and wait until the file holds each burst's last name. After a restart, the final name and the history should read back.